Two bean-session calls into the server session context pass their arguments in the wrong order. Fetching expired timed locks sends maxItems and offset swapped, and fetching policy list elements sends the list id and class id swapped. Paging through expired locks and reading policy list contents therefore go wrong. Both calls should pass their arguments in the order the server methods declare.

Both methods follow the same shape. They increment m_SessionLocked, call verifyConnected(), forward to m_SessionContext, and decrement the counter in a finally block. The trouble is the forwarding. DMGetExpiredTimedLocks receives (maxItems, offset), and DMFetchPolicyListElements receives (policyListId, policyListClassId). The server-side signatures, which are being reworked alongside this file, take (offset, maxItems) and (policyListClassId, policyListId). The arguments have the same types, so the compiler accepts the swapped order. The result is silently wrong paging and policy lookups against the wrong id. I swap the arguments at each call site and leave the locking and finally structure as it is. I don't change the public method parameter order, because that would ripple out to every bean caller.

I still need to scan the other DM* forwarding calls in this class for the same kind of mismatch. A test should call each method with distinct values and check that the server receives offset, maxItems and classId, listId in those positions.